The member registration dialog no longer compiles against the shared classes it uses, whose APIs have changed shape. The promoter picker now takes its confirm listener as a property, the data callback interface is generic, and the phone area view and custom field view expose their values as functions rather than properties. The dialog's behaviour should stay exactly the same: promoter selection, member level lookup, phone area code handling and custom field collection all work as before. The vip module has to build again so registration keeps working.

Right now the dialog talks to its collaborators the old way. It registers the promoter callback through a setter on SelectFragment. It implements a raw OnDataListener with callBack(status: HttpStatus) for the member level query. It reads phoneAreaCode as a property on the phone area view and data as a property on each VipDefineFieldView. Once those classes change, every one of these call sites fails to compile, and the same kind of breakage probably shows up in the recharge, buy-card, times-card list and change-info screens.

The fix is to adapt each call site to the new surface and change nothing else. SelectFragment now exposes listener as a mutable property, so I assign the anonymous OnComfirmListener to it. The callback body stays the same, including clearing selectPromoterModel on an empty list and updating promoterTv. OnDataListener and HttpStatus now take a type parameter. The member level result is still cast from status.obj, so I use Any. That keeps the existing cast and the null-on-failure resume exactly as they are, and I avoid committing to a specific element type in this place. The times-card list does narrow its type, but doing the same here isn't needed to restore the build. The area code and the define-field value are now functions, so I call getPhoneAreaCode() and getData(). The "86" branch and the prefixing for other codes are untouched.

In handleScreenListView, findViewById for the RecyclerView is now followed by a non-null assertion. It is used right away to set the layout manager, so that was already an implicit assumption. Stating it outright keeps the nullability clear, and a missing view still fails immediately. I'm keeping the cast of defineFieldLl children to VipDefineFieldView, because initView only adds that type.

Beyond this dialog, the other screens need the same kind of adjustment. Those are the property-style access in the buy-card activity, the generic listener in the times-card list, getPhoneAreaCode() in the change-info dialog, and the params references in the recharge activity. I still need to check that no other callers of these APIs remain. A test should confirm the module builds. It should also check that selecting and clearing a promoter updates the text, that a failed level query still yields null, that the area code "86" still enforces the 11-character phone check, and that custom field values still end up in reservelistStr.